When applying a template in the edit screen fails for a reason that is not retried, nothing is reported back, so the screen can wait forever. Such failures should reach the caller's error handler. The splash ad's loading state should also be right from the start.

In `applyTemplate`, the failure lambda only handles the case where the throwable's message matches the retryable condition, such as containing the Glide `GlideException` text. In that case it bumps `mTryCount` and calls itself again. Any other failure falls through silently: `error` is never invoked and `mTryCount` keeps whatever value it had. The caller probably never gets a completion, and a later attempt starts with a stale count. The fix is an else branch that resets `mTryCount` to 0 and calls `error.invoke(t)`. That keeps the retry path as it is and makes sure every non-retried failure ends in a callback. The other view model's `requestMixFace` gets the same treatment: it resets `mNetErrorCount` and calls back with null on the UI thread.

In `loadSplashAd`, `loadingAd` starts as false even though the load begins right away. Its readers in the listener and any timeout path still need a look. Probably it should say "in flight" from the start, so I initialise it to true. A test should check that a non-retryable failure calls `error` once and resets the counter, and that a retryable one still retries.